When a network call fails with a throwable that carries no message, the app crashes inside the failure callback instead of handling the failure. Failure handling across the activities should tolerate a missing message. The network-not-connected toast should still appear when the message names an unresolvable host.

In ExerciseReservationActivity, both Retrofit onFailure callbacks call t.getMessage().contains("Unable to resolve host") directly. The reservation callback also passes t.getMessage() straight to Log.d. Many throwables have a null message, such as timeouts or some IO errors. In those cases contains throws a NullPointerException, and Log.d with a null message probably fails as well. Either way the failure path itself crashes, and in the reservation callback isSubmitting is never reset.

I am adding a null check before contains and wrapping the logged message in String.valueOf, so a null message logs as the text "null". Catching the NullPointerException, as LoginActivity already does, would hide real bugs, so I am not copying that. The same pattern exists in QnAActivity, PasswordFindActivity, MyinfoActivity, AddInfoActivity, DropOutActivity, LoginActivity, PresentListActivity, PraticeScoreViewActivity, and probably other files, so each one needs the same fix. A test should call onFailure with a message-less Throwable, expect no crash, and check that isSubmitting becomes false.